The shared helper class for network and crop settings is named as if it were only about crop options. Its connectivity check is called like a crop toggle, so a reader sees "crop enabled" where the code actually asks whether the device is online. Callers should read truthfully.

Today MainActivity decides whether to show ExitDialog by checking that the exit dialog has not been marked shown and that CropOptions.isEnabled(this) returns true. The nearby comment calls that second part "the option is enabled". The method, though, asks ConnectivityManager whether the active network is connected. So the dialog actually depends on being online, and the name misleads. The same class also builds the UCrop options through create() and offers the log helper used by BaseActivity and FCMService. It is a general utility, not a crop settings holder.

I rename the class to Utils, isEnabled to isConnected and create to cropOptions, keeping the behaviour identical. I am not changing logic, so the dialog condition stays as it is. Every caller must follow: NetworkUtils, BaseActivity.isOnline, StartActivity, JobFeedActivity, ProgramUs, AppUtils, the crop screens and FCMService. The comment here probably should mention connectivity. A test should confirm that the dialog still appears only when online and not yet shown.